When saving the smoothed picture on the beauty edit screen fails, the screen still closes and hands the caller a path as if the save worked. The PNG may be missing or partial, and the user loses the edit with no warning. A failed write should instead keep the screen open, show a short "save failed" message and return nothing, so the user can try again. The other editing screens that write images should behave the same way.

Today saveImageToInternalStorage starts an AsyncTask that opens a FileOutputStream in the app's private "Images" directory, compresses the bitmap to PNG, flushes and closes. An IOException is only printed. The return value of bitmap.compress is ignored, and doInBackground always returns null. onPostExecute therefore hides the loading dialog, puts file.getAbsolutePath() under "myResult" with RESULT_OK and finishes no matter what happened. Two things go wrong. A failed compress still counts as success. An exception thrown before close also leaves the stream open.

I will change the task's result type to Boolean. doInBackground will return what compress reports, and false from the IOException catch. Using try-with-resources closes the stream on both paths and removes the manual close. In onPostExecute I still hide the loading dialog first so it never hangs. When the result is false I show a Toast with R.string.save_failed and return before the result intent is built, so the activity stays open. I am not deleting the failed file. It sits in private storage under a timestamped name, so a retry does not collide with it. StickerOperationActivity and EditActivity get the same treatment, and they share the save_failed string, which has to exist in the resources.

A test should block the output folder, trigger the save, and check two things: the activity is not finishing, and the latest toast reads save_failed. It should then restore the folder, trigger the save again, and check that the result is RESULT_OK with a path to a readable file.